Two problems show up when moving around the definitions view. If the BPMN XML tab is open for one uploaded model and I then pick another model, its incompatibility summary and error panels do not come up properly. And after typing in the definition search and then clicking the "Uploads" button, the list should reload with an empty search and no leftover "No models found" message. Both should behave cleanly, and tests should guard them.

In DetailPanel.showValidationDetails, detailsPanel is cleared first and then tabs.setSelectedIndex(0) is called. If we are coming from the XML tab, that tab switch probably fires the tab-change listener, which fills detailsPanel itself. The validation content we build next then ends up next to that, so the details panel no longer matches the chosen definition. I'll select the tab first and clear afterwards, so the panel is empty before we add the heading and one ValidationErrorDetailsPanel per error. ListPanel.onEvent has the same kind of ordering problem. It calls searchTextField.clear() after definitionsLayout.removeAll() and definitionCells.clear(). The clear probably runs the search value-change listener against an empty cell list, which puts a "No models found" label into the layout, and that label then stays above the reloaded definitions. Clearing the search before emptying the layout avoids this, for both DATABASE_SELECTED and FILE_UPLOAD_SELECTED. In ButtonsPanel.refreshButtons, currentSelectedDatabase should also be reset when the buttons are rebuilt. Otherwise it probably keeps pointing at a button that no longer exists, and the first click after a refresh is handled wrongly.

For tests, I'll extend the existing ones. In xmlTabShowsTheModel, upload both "order.bpmn" and "vacation.bpmn20.xml", open Vacation request on the XML tab, then click Order process. Check that the H2 reads "Following 4 incompatibilities were discovered:" and that there are exactly 4 ValidationErrorDetailsPanel. In the search test, after filtering, click the "Uploads" MenuButton. Then check that the search value is empty and that no "No models found" Label is present.